The converter view, and the header view beside it, each declare a public static int constant equal to 0. It carries no meaning of its own. It is used as the default for color reads already guarded by hasValue, as the dimension default, and as the "no text appearance" sentinel. In the header view it also serves as a drawing coordinate and in size checks. Readers have to look it up to learn it is just zero, and because it is public it sits in the API for no reason. Drop it and write plain 0 wherever it appears, with no change in behavior.

Right now the converter view declares a public static final int set to 0. Its Javadoc says it is the "nothing set" value. It is used in two places. In the constructor it is the fallback for every a.getColor read and for the getDimensionPixelSize read of cornerRounding. Each of those reads sits inside an a.hasValue check, so the fallback never takes effect for a present attribute. In applyStyles it is compared against the nullable Integer text-appearance fields, so that an id of 0 counts as unset. The header view has its own copy of the same constant. There it is compared against getIdentifier results and intrinsic logo sizes, compared against titleTextSize, and passed as the origin to drawRect.

The trouble is that the name hides the value. In the header view it also stands for unrelated things: a missing resource id, a pixel coordinate and a size threshold. One name covering unrelated meanings is worse than the literal. Because the constant is public, callers could come to depend on it, and a future edit to it would quietly change a coordinate and a resource check together.

I could rename it to something descriptive, such as NO_RESOURCE, but the uses do not share a single meaning, so one name cannot fit them all. Android's own convention is already a bare 0 for "no resource" and for getColor defaults. I will inline 0 at every use and delete both declarations. The comments beside the code already explain why 0 means unset, for example "An appearance id of 0 counts as unset" and the getIdentifier note. I keep those comments.

The semantics have to hold exactly. In applyStyles the appearance fields are Integer. The comparison titleTextAppearance != ZERO compared an Integer to an int, which unboxes. Writing != 0 still unboxes, and it still sits after the null check, so there is no NPE risk and no reference comparison. In drawRect the int literals widen to float just as the constant did. Comparisons such as iw > 0 and titleTextSize > 0 keep the same bounds. The strict greater-than means a title size of exactly zero still falls back to 48f. The fallback values inside the hasValue branches stay irrelevant. An explicit transparent color or zero radius is still read from the XML, so it still counts as set.

Since the constant is public, I need to search the whole project for CurrencyConverterView.ZERO and Mega5DHeaderView.ZERO, including any static imports. If anything outside these files refers to either one, it will fail to compile and must also switch to 0. While in the header view, I will also replace the local buttonP alias with direct use of buttonPaint. It only aliased the same field, so it added nothing.

For tests, behavior should be unchanged. A view test can inflate the converter with no appearance attributes and check that setTextAppearance is never applied. It can then set a real style id and check that the style is applied. It can also set an explicit color of 0 and confirm the field holds 0 and not the resource default. For the header, a test should check that a missing app_logo leaves logo null, and that titleTextSize at 0 or below renders with the 48 base size.